Several classes, including the ad manager, still depend on a small in-house collection helper for first-element lookup, sorting copies, list conversion, joining and indexed lookup. This duplicates what the Kotlin standard library already provides, and its method names are inconsistent (first vs. firstItem, sort vs. sortedCopy vs. sortedWith). Every caller should use the standard Kotlin collection functions instead, so there is one well-known implementation and the extra helper can eventually go. Ad selection, ordering by weight, crash-report batching and album grouping must behave exactly as they do now.

In this class the ad lookup takes the first entry of `candidateAds` through `ListCopier.first` and reads its `AdData`. `selectAdsByType` sorts a fresh `ArrayList` of the cache entries with `ListCopier.sortedCopy` and an anonymous comparator. The weight-based loader also sorts `innerList` with `sortedCopy`. Its comparator is `o9_2.g(b.getWeightRate(), a.getWeightRate())`, which the code comments describe as descending. It then hands `ListCopier.toList(sorted)` to `loadAdOfFormat`. That method, and each format branch inside it, reads the leading item with `ListCopier.firstItem`. So one helper exposes two names for the same idea, and elsewhere it also has `sort`, `sortedWith`, `getOrNull`, `toMutableList` and a `joinToString` that takes a trailing `62` argument.

I want all of these to go through `kotlin.collections.CollectionsKt`. Its `first`, `sortedWith`, `toList` and `getOrNull` cover every use in this class, so the calls map one-to-one and the comparators stay untouched. I considered writing plain Java instead, such as `iterator().next()`, `Collections.sort` on a copy, or `get(0)`. That would mean hand-rolling copy semantics in several places and would make these files inconsistent with the rest of the code, which already imports `CollectionsKt`. Using the standard library keeps each call site a rename.

Empty input is the main edge case. Stdlib `first` throws on an empty collection. I still need to confirm how the helper behaved there, but the callers here already guard against it. The candidate lookup returns null when `candidateAds` is null or empty. The weight loader and `loadAdOfFormat` return early when `innerList.isEmpty()`, and the `3417674` branch repeats that check. So no reachable path should hit an empty `first`.

Ordering is the second edge case. `sortedWith` returns a new list and leaves its input alone, which matches what a method called `sortedCopy` implies. `selectAdsByType` sorts its own `ArrayList` copy anyway. I expect stdlib sorting to be stable, so entries with equal weight rates keep their original order. That matters because the first sorted entry decides which ad format gets loaded. The extra `toList` copy before `loadAdOfFormat` is redundant, but I'll keep it so nothing changes beyond the swap.

Other classes need matching edits, and some are not pure renames. The crash handler's `sort` becomes `sortedWith`. The album activity drops its duplicate import in favour of the `CollectionsKt` one it already has. The view model's `getOrNull` calls map directly. The QR/event writer has to cast `toMutableList` back to `ArrayList`. The alarm screen's `joinToString` has to spell out the separator, empty prefix and postfix, a limit of -1 and the "..." truncation string, because it can no longer rely on the helper's defaults. There are further call sites beyond these, and I need to search for every remaining `ListCopier` reference. Once none are left, the helper class can probably be removed, but I'll check that first.

Tests should pin the behaviour that depends on these calls:
- `selectAdsByType` returns entries in the same order as before.
- The weight-based loader picks the highest-weight format first, with ties resolved in input order.
- `loadAdOfFormat` returns quietly on an empty list.
- The candidate lookup returns null for a null or empty map.
- The alarm join produces the same string as before.